The device protocol needs two values in forms the static byte helpers cannot produce yet. The first is the host's RSA public key as a Windows CryptoAPI public key blob for key exchange. The second is a date as UTC ASCII text such as "20301231235959Z". Without these, the driver cannot send the pad a key to encrypt signature data with, or a date the pad accepts. Both encodings are wanted as helpers beside the existing little-endian ones. A date must come out in UTC whatever the host's time zone. A key whose modulus has its top bit set must encode correctly.

The byte helpers today cover little-endian values, colours, backlight modes and a service code mapping such as `toServiceCode`. Nothing turns an RSA key or a point in time into bytes. The pad probably expects the key in the CryptoAPI layout, since the encrypted AES key it returns comes back in the reversed byte order CryptoAPI uses. A date is a fixed-width ASCII timestamp with a trailing Z.

I accept an `RSAKey` rather than only `RSAPublicKey`. Callers may hold an `RSAPrivateCrtKey`, which also carries the public exponent, and only the public part is written. Any other key type has no exponent to write, so I throw an IOException instead of guessing. The blob has three parts. First an 8-byte BLOBHEADER: type 6, version 2, a reserved zero short, and 0xA400. Then a 12-byte RSAPUBKEY: the "RSA1" magic, the bit length and the exponent. Then the modulus in little-endian order. I let a little-endian ByteBuffer handle every multi-byte field but the modulus instead of swapping bytes by hand.

The tricky edge is the modulus bytes. `BigInteger.toByteArray` is big-endian and adds a leading zero sign byte when the top bit is set. It is never shorter than the key length, since that length comes from the modulus's own bit length. I take the length as (bits + 7) / 8 and copy bytes from the end of the array backwards. That drops the sign byte on its own, and the array is never short enough to need the zero padding. The exponent goes in through `intValue`, which fits a DWORD field; a larger exponent would be silently truncated. For the date I build a new SimpleDateFormat on each call, because the class is not thread-safe. I set it to UTC so the host's default zone cannot change the result.

Tests should pin the blob for a generated 2048-bit key. They should check the total length of 20 plus 256 and the header bytes. They should also check the exponent 65537 and that the reversed modulus matches the key. A modulus with its top bit set must yield exactly the key length. A date test should give the same string under different default time zones. The command code that sends the key and date to the device probably still needs a look to call these helpers.